The timer's coroutine continuation classes depend on unclear short-named types like c_2 and j0_2 in place of the real Kotlin coroutine and flow types. Their invokeSuspend also declares checked exceptions it never throws. They should use the standard Kotlin types so the code reads clearly and stays consistent.

SyncStateContinuation extends c_2, keeps its state flow as a j0_2, and resumes by calling the static-style PomodoroTimer.applyPomodoroSettings(host, this). Its invokeSuspend declares IOException and JSONException even though it only stores the result, sets the sign bit on label to mark a resume, and delegates. The unclear base and field types hide what this class is, a frame for a suspending call that holds a MutableStateFlow. The sibling continuations and suspend lambdas are moving to ContinuationImpl, SuspendLambda, Continuation and Unit in the same pass, so this class should match them rather than keep its own aliases.

I'll extend ContinuationImpl, type the constructor's completion and the stateFlow field with the Kotlin types, drop the throws clause, and resume through host.applyPomodoroSettings(this). That depends on applyPomodoroSettings being an instance method of PomodoroTimer with a matching signature, which I still need to confirm. If anything above invokeSuspend relied on those declared checked exceptions, dropping them could break the build, so that also needs checking. A test should show that a suspended sync still resumes with the label sign bit set and applies the settings once.